In the export-several dialog, the button fields have misleading names. The field called cancelButton is really the share button, and the one called exportButton is really cancel. Tests have to explain their clicks in comments. The names should match what each button does, so callers and tests read correctly.

In ExportMultipleDialogFragment, exportButton is wired to onMiddleActionClick and cancelButton to onBottomActionClick. In the binding implementation, cancelButton is shown only when viewModelFinished and hasExportedFiles are both true, which is how the share button behaves, not a cancel button. The tests work around this: the share test clicks cancelButton with a "the share button" comment, and the cancel test clicks exportButton with a "the cancel button" comment. I could keep the names and add more comments, but that leaves the trap in place for the next caller. Renaming the fields is the honest fix.

I rename exportButton to cancelButton and cancelButton to shareButton. This covers the abstract binding's fields and constructor parameters, keeping their positions because the implementing constructor fixes the order. It also covers the implementation's setTag and visibility code, where the dirty mask 0xa200L stays the same, plus the fragment's listener wiring and the tests. Handlers do not move: the middle action stays on the same view, now called cancelButton. The tests should pin that shareButton produces the chooser with ACTION_SEND, and that cancelButton closes the "export" dialog with no chooser.